The loading screen never releases its resources: its dispose and hide do nothing, so its texture atlas and stage stay in memory for the rest of the session, even after the game has moved on to the main page. That art should be freed once the loading screen is left, because it is never shown again.

Today LoadingScreen.dispose() and hide() are both empty. Since the game switches to MainScreen through setScreen, probably only hide() gets called, and nothing ever frees loadingAtlas or the stage. I plan to have dispose() dispose both the stage and loadingAtlas, and to have hide() call dispose(). The loading screen is a one-shot screen, so hide marks the end of its life. The other choice is to have the caller dispose the old screen after the switch. That spreads the knowledge of its lifetime across other code, while hide() already marks the exact moment it is left. One edge case: if anything calls dispose() after hide(), the atlas would be disposed twice. I still need to check that nothing does that.

In StartTest, I grab the loading screen instance while it is current, wait for MainScreen, and then read its loadingAtlas field by reflection. The test should assert that every atlas page texture has a texture object handle of 0, meaning it was released once the screen was left.